Screen request codes are bare integers scattered through the address and ordering activities: 45 for choosing a saved address, 46 for the contact picker, 14 and 15 for the goods photo camera and crop steps, and 43, 44 and 51 in the less-than-truckload order screen. The same number means the same thing in several activities, and each launch has to match its result handler by hand, so a typo or clash would quietly break a flow. I want these codes named and defined in one shared place, used consistently by callers and handlers, with no change in behaviour.

Today the add-end-address screen starts UserAddressSelectActivity with the literal 45, launches the contact picker with 46, opens the camera through AndroidUtils.startCamera with 14, and, when 14 comes back, crops via AndroidUtils.startUCrop with 15 before uploading the crop result. onActivityResult then compares requestCode against the same literals. AddStartAddressActivity and UserAddressAddEditActivity repeat 45 and 46, and the start screen also repeats 14 and 15. CarSomeTakeActivity uses 51 for the start-address screen, 43 for the end-address screen and 44 for SelectTimeActivity. Nothing ties a launch to its handler except the same number typed twice.

That is the whole problem: nothing is broken yet, but the pairing is fragile. A change to one side, or a new request that happens to reuse a number in the same activity, would send a result to the wrong branch. An example is treating an address pick as a contact URI, or skipping the crop and upload step entirely.

I will add named constants to AppConstants: USER_ADDRESS_LOCAL_REQUEST_CODE, CONTACT_REQUEST_CODE, GOODS_IMAGE_CAMERA_REQUEST_CODE, GOODS_IMAGE_CROP_REQUEST_CODE, ADD_START_ADDRESS_REQUEST_CODE, ADD_END_ADDRESS_REQUEST_CODE and SELECT_TIME_REQUEST_CODE. Private constants in each activity would be an option, but the same meanings are shared across at least three screens, and AppConstants already holds shared values like ADDR_TYPE, so one home keeps them from drifting apart. I plan to give each constant exactly the number it replaces. Request codes are scoped to the launching activity, so other values would probably work. But keeping the numbers avoids any surprise and keeps the existing comments that cite "request 14", "request 15", "45", "46" and "43" accurate.

Several things need care. Within any one activity the constants must stay distinct: 14, 15, 45 and 46 in the address screens, and 43, 44 and 51 in CarSomeTakeActivity. The camera-to-crop chain must use the camera code when launching the camera and the crop code inside startUCrop, or the upload never runs. I also need to search the rest of the project for other callers still passing these literals, such as other order screens or fragments. Those should switch too, so that no literal and constant pair is left half-converted.

A test should pin down that each launch uses the same constant its handler checks, and that the constant values are unchanged and unique within each activity. Beyond that, a manual or instrumented walk through picking a saved address, picking a contact, taking and cropping a goods photo, and choosing a time should produce the same results as before.